The signed-document helper's boolean options are hard to read at call sites. Options phrased as permissions, such as allowing expired documents or allowing loopback, make "false" easy to misread. The options should say what each check enforces, and every caller, including the discovery resolver, must be updated to match.

Today `DiscoveryResolver.load` checks the URL with `SignedDocument.url(url, allowLoopback = false)` before using `fetch` or the HTTP client. The saved bootstrap path calls `SignedDocument.verify(..., now(), allowExpired = false)` and then reads the "mirrors" list. The helper's signature is being reshaped. The expiry flag turns from a negative permission into a positive one. Where `allowExpired = false` meant "reject expired", the same intent is now `enforceLifetime = true`. I have to flip the value, not just rename the argument, or expired bootstrap documents would quietly be accepted. The URL flag becomes `origin`. Its exact meaning is not obvious from the name. I keep `false` here because that matches the resolver's current intent for this call, but I still need to check the new helper's documentation to confirm that the polarity really carries over.

Other callers of `url` and `verify` probably exist elsewhere and need the same careful translation. Named arguments make a missed rename fail to compile, which helps. Tests should confirm two things. First, an expired saved bootstrap document still contributes no mirrors. Second, `load` still rejects the same URLs it rejected before.